The location-lookup tests set up their own WorkManager by hand, with a private background-thread configuration, instead of using the one the app itself would start. So they exercise a setup the real app never uses. They should run work through the app's own WorkManager, configured by the Application.

Today each of these tests calls useBackgroundWorkManager after the activity is up. That helper builds a WorkManagerImpl on a single-thread executor and installs it with setDelegate. The helper exists because the unmerged manifest has no startup initializer. The cost is that the tests never touch MoloApplication's configuration. Once MoloApplication implements Configuration.Provider, WorkManager.getInstance builds the instance from workManagerConfiguration on first use, and that configuration names the package as the default process, since Robolectric leaves the ApplicationInfo's process name unset. The test-side construction then becomes redundant. It also disagrees with the app, because it takes the process name from Application.getProcessName.

What remains is leftover state. WorkManagerImpl keeps its instance in statics that outlive a test, so a later test could reuse an earlier app's WorkManager. Tests therefore call forgetEarlierWorkManager first, before the activity is started. It clears the delegate and, through reflection, sDefaultInstance, which is brittle if the library renames that field. The test should pin down that a typed address comes back as an EventLocationResult, which means work actually runs.